The "help me deliver" screen is out of step with the rest of the app. The shared HTTP helper and the service interface are moving to an RxJava-based style, and this activity still builds its order-detail, pickup, finish, join, photo-upload and image-delete requests the old way, so it no longer fits the new API. Separately, when a route plan completes more than once, a second turn-by-turn guidance screen can be stacked on the first, because the "already open" check looks for the wrong screen name. Both should be fixed so requests keep working and only one guidance screen ever opens.

Right now every request in this activity is typed as a Retrofit Call<String>: initHttp for order details, the rrbGoGoods pickup call, rrbOrderDone, RrbJoinOrder, the two photo uploads (uploadGiveImage and uploadGivePhoto), and giveDeleteImage in deleteImg. Each is handed to HttpUtil.httpResponse together with an HttpResponse or HttpResponse2 callback. The shared HttpUtil is being rebuilt around Retrofit with the RxJava call adapter and the scalars converter, and its httpResponse overloads take an Observable<ResponseBody>. The BaseService methods will probably return that type too. So the local variable types here have to follow, or the file stops compiling.

I only change the declared types from Call<String> to Observable<ResponseBody>, import rx.Observable and okhttp3.ResponseBody, and drop the retrofit2.Call import. The arguments to each service method stay the same, and the callbacks passed to httpResponse keep their current bodies. The new HttpUtil still passes the raw response text to succeed(text, status) on the main thread and calls defeated(message) on a transport failure, so the callback code should not need any edits. I could subscribe to the observables directly in the activity, but that would copy the threading, status checks and error toasts into every call site. Going through httpResponse keeps that logic in one place, and it is clearly how the helper is meant to be used.

Every BaseService method this file calls has to return the observable type: getRRbOrderDetails, rrbGoGoods, rrbOrderDone, RrbJoinOrder, uploadGiveImage, uploadGivePhoto and giveDeleteImage. I still need to confirm this in the interface, since a single method left on Call<String> is the kind of thing only a compile error will point out. deleteImg uses the HttpResponse callback and not HttpResponse2, so I also need to check that HttpUtil has an overload that takes an Observable with that callback type.

The second problem is in onJumpToNavigator. It returns early when ActivityManage.isActivity("BNDemoGuideActivity") is true. The other navigation call sites in the app launch BNGuideActivity, and this one probably does as well. If ActivityManage registers activities by their real class name, the lookup for "BNDemoGuideActivity" never matches, the guard never fires, and repeated route plans stack guidance screens. I change the name to "BNGuideActivity" and update the comment next to it. The same check appears in OrderMessageBottomButtonFragment, ExpressOrderInfoActivity and HelpManageActivity, and those need the same fix so the behaviour is consistent everywhere. I still want to look at how ActivityManage records names, so I know the plain class name is what it matches against.

On edge cases, an Observable from Retrofit does nothing until something subscribes to it. Under the old Call model, a request that was built but never passed to httpResponse also never ran, so code that only builds the object loses nothing. I still check that every service call here is actually passed to httpResponse. The start() hooks used by the upload paths should still run before the request goes out. That depends on HttpUtil, so I need to read its request method to confirm it.

A test should cover a few things. Each request here should reach the expected path and produce the same succeed and defeated callbacks as before. A body whose status is false should show its msg text as a toast. The system-property host override in the new client makes it possible to point these requests at a local fake server for that. For navigation, a test should show that when a BNGuideActivity is already registered, onJumpToNavigator returns without starting a second one, and that it does start one when none is open.